The analytics dependency in `com.garnofen.common.repository` is being moved to a new type name. BetBuddyWriteCommentFragment, and every other screen and view model that injects analytics, still refers to `AnalyticsUtil` and needs to switch to the new name. Until it does, the module won't compile against the renamed type and DI won't resolve.

Today BetBuddyWriteCommentFragment imports `com.garnofen.common.repository.AnalyticsUtil` and field-injects it through `@Inject lateinit var analyticsUtil`. The shared type now goes by `AnalyticsTracker` in the same package. So the import and the declared type of that field have to follow, or the fragment stops compiling. I'm keeping the property name `analyticsUtil` on purpose. Every call site in the fragment already uses that name, and renaming it would make this edit much bigger for no behavioural gain. The rename is purely about which type gets injected.

The same swap has to happen everywhere the old type is injected. That covers field-injected fragments and activities, and constructor-injected Hilt view models such as the maintenance, theme and winners ones. I should grep the project for any leftover references before I'm done. I also need to check that the Hilt binding module provides the new type, because field injection fails at build time if the graph lacks it. The test that matters is that the project builds and the Hilt graph resolves. Screen analytics events should still fire exactly as they did before.